The device picker's buttons are mixed up. The button that should choose USB starts a Bluetooth scan instead. Because the USB-presence check shows or hides that same button, scanning disappears whenever no USB device is attached. Picking USB from the list should return "usb" as the selected device, and scanning should always remain available. Cancel should stop any discovery and leave with no device selected.

In onCreate, scanButton is looked up with Str.button_usb, so the ScanButtonListener ends up on the USB button. The hasUsbDevice check then sets that same view VISIBLE or GONE. As a result, the USB button runs a scan, and with no USB device there is no way to start a scan at all. Nothing calls selectUsbAndFinish from a button, and it is private. The fix is to look up the scan button by Str.button_scan and keep ScanButtonListener on it. I then look up the real USB button by Str.button_usb, give it its own listener, and move the USB-presence visibility toggle onto it. Str needs button_scan, button_usb and button_cancel mapped to the layout ids.

I am writing the USB listener as a small package-private class in the same style as ScanButtonListener rather than as an anonymous class. That means selectUsbAndFinish has to lose its private modifier. For the same reason I am renaming doDiscovery2 to a package-visible doDiscovery, and ScanButtonListener's call still needs a look to confirm it matches. I am also adding cancelDiscovery, which stops Bluetooth discovery and finishes without setting a result. Wiring it to the cancel button probably happens elsewhere and needs checking. selectUsbAndFinish already cancels discovery before returning, so a scan in progress is stopped on either exit. A test should check three things. With no USB device, the USB button is GONE and the scan button still starts discovery. With a USB device, the USB button is visible and returns "usb" as the address. Cancel finishes with no device returned.